Purchase listeners still send their analytics through the oddly named `AppsFlyerTracker.logEvent2`. Purchase tracking should go through the tracker's regular `logEvent` entry point. Event names and their values should stay exactly the same, so success and revenue reporting does not shift.

Right now `onPurchaseDone` clears `disposeOnDestroy`, logs "PurchaseSuccess" with a null value map via `logEvent2`, and then closes the current view. The revenue path builds a map with `af_content_id`, `af_revenue` and `af_currency` from the SKU and the parsed real price, and logs it as "purchase_io" through `logEvent2` as well. I want both calls to use `AppsFlyerTracker.logEvent` and keep everything else untouched. That covers the event names, the map keys, where values come from, and the order of flag clearing, logging and closing the view. I'm swapping call sites rather than leaving a second alias in place, so there is one logging path. It also keeps a half-migrated state from hanging around.

The null map for "PurchaseSuccess" still needs a look. I need to confirm that `logEvent` accepts null the way `logEvent2` probably did, or the success event could fail or drop. Many sibling purchase listeners make identical calls, so they all have to move together, and nothing should still reference `logEvent2` afterwards. A test should pin down that "PurchaseSuccess" and "purchase_io" still fire with the same names and parameter values, including when the map is null.